The UI test helper that answers the program's file dialog can only type a path and confirm. Tests have no way to cancel a dialog as a user would. So we cannot check that cancelling "read all" with no earlier file does nothing: no read starts and the wait cursor does not stay on. The helper should also be able to cancel the dialog.

Today chooseFile runs a bash script that polls for a visible java window whose WM_WINDOW_ROLE contains GtkFileChooserDialog. It focuses that window, presses ctrl+l and ctrl+a, and types the path passed in as $1. It then confirms with Return. If no dialog is found it exits with 1, and the Java side throws "no file dialog answered". The only way to answer is to give a path. A test for cancelling, such as one that fires btnReadAll with no earlier save file, cannot drive the dialog at all.

I mean to let the caller pass null for "cancel" instead of adding a second method. That keeps the search and wait logic in one place. Bash cannot receive null, so on the Java side null becomes an empty string. In the script, an empty $1 focuses the dialog, sends Escape, sleeps briefly and exits 0, before any typing happens. The doc comment needs to say this. The test should confirm that after the cancel, readWriteIsActive is false and the cursor is not WAIT. That also relies on the controller returning early when saveDateiAlleRegister is still null.